The token-refresh retry interceptor and its sibling interceptors no longer compile against ApiClient.buildHeaders, because its parameters now go by different names. The calls need updating so the network layer builds again and requests, including the retry after a refreshed token, get the same headers.

On a 401 or 403, TokenRefreshRetryInterceptor rebuilds the request's headers through ApiClient.buildHeaders, passing bearerToken, isDomainRequired, cacheTime, isCacheEnabled, appPrefs, isTokenRequired, tenantId and domain as named arguments. It then retries once with no loop. The buildHeaders parameters have been renamed, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, since a positional call would silently shift values if the order ever changes. I only rename the keywords and leave the interceptor's own field names alone. The same call appears in HeaderAuthInterceptor, RequestAuthInterceptor, DomainQueryAuthInterceptor, TokenRefreshInterceptor and TokenRefreshFallbackInterceptor, and they all need the same edit.

Some pairings are unclear, such as isDomainRequired going to cacheEnabled and isTokenRequired going to skipAuthorization. They need a look against buildHeaders before I trust that the headers match. A test should check that the retry carries the refreshed token. It should also check that the cache and domain headers equal those of the first attempt, and that there is still at most one retry.